The networking client class is unreadable and fragile. Its interceptors, HTTP client field and Gson setup are written against types and methods with opaque one- or two-letter names, such as d0, g0, a0, i0 and e.h.b.f_2. Nobody can tell which headers are added, how the URL is rebuilt or which Gson options are on. Neighbouring classes are moving to the standard OkHttp and Gson APIs, and this class has to match them so everything compiles together. Request behaviour must not change: the same headers in the same order, the app-version query parameter, and the same Gson configuration.

The class holds an HTTP client of type d0, two interceptors that implement a0, and a createGson method that builds an e.h.b.f_2 through a sequence of bare calls: g(), d(), h(), c(), then e(String.class, ...) and b(). HeaderInterceptor takes the request from the chain, gets a builder, adds about eighteen headers with a(name, value), then passes the built request on with chain.c. AppVersionInterceptor rebuilds the URL with the same scheme and host, adds an app-version query parameter, copies method and body over, and proceeds. All of this works, but the names say nothing. CacheLoader and ApplyRefundActivity are already moving to okhttp3 and com.google.gson types, so this class has to use the same types or the pieces will not fit.

The fix is to express exactly the same calls through the public API names. The interceptor method becomes intercept(Interceptor.Chain) returning Response. original.g() becomes newBuilder(), a(...) on the request builder becomes addHeader, b() becomes build(), and chain.c becomes proceed. In the URL interceptor, h() is url(), p() is newBuilder(), s and g set scheme and host, b adds the query parameter, f(method, body) is method(original.method(), original.body()), and i sets the url. The Gson calls map to setLenient, enableComplexMapKeySerialization, setPrettyPrinting and disableHtmlEscaping, then registerTypeAdapter for String with StringTypeAdapter, and create(). I am keeping every call in its current order and not tidying anything. For example, the redundant scheme and host calls on a builder that already carries them stay in place, so that this is purely a rename and behaviour stays the same. Collapsing the Gson chain into a fluent builder is tempting, but keeping one statement per option makes each step easy to compare with the old call.

The comment about ordering is the one real trap. getApiSign sets the timeStamp value that getTimeStamp then reads, so the api-sign header must be added before api-time-stamp, or the two headers will not match. I am keeping those two lines in that order, with the comment. I am also keeping addHeader rather than header. The old calls appended, and I do not want replace-versus-append semantics to change quietly if a caller has already set one of these names.

The base URL is also changing. Retrofit currently reads app.HostConfig.customHost, and it will read app.config.AppConfig.customHost. That is a different class from the app.util.AppConfig singleton imported here, which supplies the user agent, version, device id and channel. I still need to confirm that app.config.AppConfig exists with that static field and holds the same host value. Otherwise every request goes to the wrong place, or the build breaks.

Other code has to agree with these changes. HttpsHelper.createHttpClient has to return an OkHttpClient now that the field is typed that way; CacheLoader already assumes it does, but I should check the helper itself. ApiService and GsonConverterFactory.create need to accept the com.google.gson.Gson this method returns. Anything else that reads apiClient.client, or calls createGson expecting the old type, will need the same rename.

A test should build a request through HeaderInterceptor and check that every header name is present. It should confirm that api-time-stamp equals the stamp that was in effect when api-sign was computed. For AppVersionInterceptor, it should check that the outgoing URL keeps its scheme, host, path and existing query, and gains app-version with the package version. Method and body must come through intact for both GET and POST. For Gson, a check should show that lenient JSON parses, that HTML characters are not escaped, that output is pretty-printed, and that String fields go through StringTypeAdapter. Finally, the Retrofit instance's base URL should equal the configured custom host.